The AI coaching screen starts loading its conversation as soon as the first user value arrives. At that moment the organization is often still null, and the conversation list and ink sessions may not have loaded yet, so the load can work from incomplete data. It also starts whether or not the user has consented. The load should wait until the user, the organization, the conversations and the ink sessions are all available and the user has consented, and it should still run only once. The screen should also show suggested replies to the coach's first message.

Today `getUserAndOrganization` maps each value from `userRepository.getMeFlow()` to a pair with the view model's `organization` field. The comment on it admits that this field is read at emission time and stays null until the first `subscribeTo` has stored it. `reloadJob` collects that flow with a local `started` flag and runs `block()` on the first emission. So the default conversation load fires the moment a user shows up. The organization may be null, `conversations` and `inkSessions` may still be empty, and consent is never checked. Because `block` runs inside `collect`, later user emissions wait behind it, which is fine, but the first emission is simply too early.

I want the organization to be right from the first emission. It should come from the first user's link, be fetched once, and then be cached for later users, not read from a field that some other path fills in. I will build `getUserAndOrganization` as a `flow { }` that collects `getMeFlow()` into a collector. That collector owns the fetch-once-and-cache logic, which stateful per-emission work needs and a plain `map` cannot hold cleanly. The function then no longer needs to be `suspend`.

The reload then combines three sources: that user-and-organization flow, `conversationRepository.getConversationInfoFlow()`, and the ink sessions from `settingsRepository`. Each tuple becomes an `AiCoachingData`. `combine` emits only after every source has produced a value, which gives me "all data arrived" without hand-written bookkeeping. A collector then checks consent and runs `block` once, using a `Ref.BooleanRef` as the started flag in place of the captured `var`. That flag has to survive many emissions, because conversations and ink sessions keep updating after the load. Repeated emissions must not run `block` again. If consent is missing at first and granted later, a later emission has to trigger the load. The ink sessions come through a cast of `settingsRepository` to `InkSessionRepositoryImpl`, and I still need to confirm what is actually injected there.

The collectors need to write to view model state, so `conversations`, the new `bannerText`, the new `conversationCompletionsJob` and `emitState` become `internal`. The subscription to `subscribeToConversation` also moves into a collector. That lets it request suggested replies through a new `conversationCompletions(result)`. This method asks `getConversationCompletions` for the conversation's messages and emits a copy of the state with `completions` filled in. Its job is kept in `conversationCompletionsJob` so a newer update can cancel a stale request instead of racing it. The collector still has to pass every result through `emitState` so normal updates keep reaching the UI.

Tests should pin these points down. `block` must not run until all three sources have emitted and consent is given. It must run exactly once across later emissions of any source. It must run when consent turns true after the data is already present. The organization must be fetched once and be non-null in the first pair. Suggested replies must appear for the coach's first message, and an in-flight completions request must not overwrite a newer conversation state.